The alert and dialog classes fetch their view ids from the old id holder in the core package, while the other dialog code is moving to the shared app-level view ids. The button click listener in the alert package should follow, so its positive/negative ids come from the same source as the layouts it handles.

AlertButtonClickListener compares the clicked view's id against Ids.button_positive and Ids.button_negative from com.tencent.wetalk.core. It then picks the dialog's positiveListener or negativeListener with the matching DialogInterface constant. A click from any other view leaves the listener null, so nothing is called. AlertBuilder, DialogBuilder and ProgressDialog are switching to com.tencent.wetalk.ViewIds for view ids and to R for layouts and styles. If this listener keeps reading the core Ids holder, it depends on a class the rest of the package is leaving. It could also compare against ids that no longer match what findViewById wires up.

The fix is only the import and the two comparisons. The branching and the null-listener behavior stay as they are. I should check that ViewIds defines button_positive and button_negative, and that nothing else in the alert package still imports core.Ids. A test should click both buttons and assert the right listener gets the right which value. It should also check that a click on any other view does nothing.